The case list shows the wrong name as a case's owner: it should be the author of the case's latest activity. The "just now" label for very recent cases should come from the cases UI module's own string resource, not a mismatched shared ID table.

Right now CaseListItem fills owner from record.getActivity().getName(), which is probably the activity's own name rather than who wrote it. The row should show a person, so I'll read getAuthor() instead. Owner still stays null when the record has no activity. It may also end up null if an activity has no author, so the view binding probably needs a look. The "just now" text is looked up as ResourceIds.TextAppearanceIds.just_now. That is a string filed under an unclear category in a separate ID table. I'd rather point at R.string.just_now from com.salesforce.android.cases.ui, where the compiler ties the name to the real resource. Patching the ResourceIds entry instead would leave a parallel table that can drift again.

CaseFeedView and CaseFeedActivity make the same move to R, so the whole module stops depending on ResourceIds. Tests should cover four cases. An item whose activity has an author gets that author as owner. An item without activity keeps a null owner. A timestamp at most DateUtils.MINUTE_IN_MILLIS old returns the just_now string. An older one returns the relative span.